Intent extra keys such as "ITEM_ID", "ITEM_NAME", "LATITUDE" and "LONGITUDE", and broadcast action names, are typed as raw strings in each activity and launcher. A typo on either side silently breaks the handoff. Senders and receivers should share one agreed definition of each key.

Right now addEventActivity reads its site id, name, latitude and longitude from the starting intent using literal strings. launchNewEvent writes them with its own copies of the same literals. Nothing ties the two together. A mismatch would not fail to compile. getStringExtra would just return null, toString() would turn that into "null", and the coordinates would fall back to 0.0. The same pattern repeats in siteDetailsActivity, shopDetailsActivity, newsActivity, eventdetailsActivity, addSiteActivity and the launch helpers. "UPDATE_MAP" and "UPDATE_EVENT" broadcasts work the same way.

I'll point every reader and writer at shared constants, such as INTENT_ITEM_ID and INTENT_ITEM_LATITUDE, defined once elsewhere. Adding null checks would not catch a key mismatch; shared names do. Every sender and receiver has to switch at the same time. The values must probably stay the same strings as today so that intents sent elsewhere still match. The "HIGHTLIGHT_SITE" extra becomes INTENT_HIGHTLIGHT_ITEM, so its value and its receivers need a look. A test should launch addEventActivity through launchNewEvent and check that the id, name and coordinates arrive intact.